The application context is handed out through a data-less content provider that the manifest registers just to capture it at process start. Tests have to set that provider up by hand before any screen. The context should come from the application's own startup instead, so tests and production follow the same path without the extra provider.

Today `AppContextProvider` keeps its static context by way of a nested `Initializer` ContentProvider. Its query, insert, update, delete and getType methods return null or 0. Android creates it with the process, and its onCreate stores the application context. Robolectric does not do this on its own, so `MiscScreens.start()` calls `Robolectric.setupContentProvider` with the authority string before starting the back end. Every other test entry point, such as the new safety onboarding test, would need the same line or risk a null `getContext()`.

I'll drop the provider and give `AppContextProvider` a static `init(Context)` that stores the application context. `GobikeApp.onCreate` calls it before the Firebase setup, and Robolectric already runs that for each test. The manifest entry for the provider probably has to go too. After that, `MiscScreens` loses its setup call and its import. A test should check that screens which read `getContext()` work without any manual setup.